The code wraps Compose's animatable in a local `FloatAnimatable` type. Reading its current value goes through several differently named accessors (`currentValue()`, `value()`, `d()`, `getValue()`), depending on the call site. Card focus handling in the lambda dispatcher also casts its captured object to a `CardResult` rather than to the focus requester it really is. Both should use the real Compose types, so that casts match what is actually captured and value reads behave the same everywhere.

In `StateMachineLambda`, case 6 casts the captured object to `FloatAnimatable` and reads `currentValue()`. It then rounds that to pixels, pins the width to it and lets the height run from 0 up to the incoming maximum height. Case 7 casts its capture to `CardResult`. Across the codebase the same wrapper is read through `value()`, `d()` or `getValue()` depending on the file, which suggests these are one Compose `Animatable` seen through inconsistent aliases. I plan to replace the type with `androidx.compose.animation.core.Animatable` and read it through `getValue()`. I'd rather not keep the wrapper and just rename its methods, because that leaves a parallel type which can drift again. Case 7's capture is probably a `FocusRequester`, given how the card is used, so I retype it. I keep the local name `cardResult` for now, to limit churn.

This isn't a one-file change. Every file that casts to or stores `FloatAnimatable` has to move to `Animatable` together, or casts will fail at runtime. That includes `ShimmerStep`, `GlowDrawer` (its constructor and case 0 cast), `TaggedLambda2`, `AnimatedTransitionAction`, `TrackSelectionState`, `ContinuationState3`, `LambdaDispatcher2`, `FloatBinder` and `PlayerSyncCoroutine`. One edge case is that `getValue()` returns `Object`, so the `Number` casts stay. `AnimatedTransitionAction` casts the value to `FormatValue` instead, so that cast stays as is. A test should check that case 6 measures with the width pinned to the rounded animated value and the height bounded from 0 to the incoming maximum. It should also check that case 7 accepts a `FocusRequester` capture without a cast failure.